TopicEventsSuspend hands TopicCoroutine instances to the scope's launch call as the block to run, but TopicCoroutine is not a suspending block. It only has a plain suspend method, so the launch cannot invoke it directly. It must be launchable as-is, taking the same completion argument the call sites supply.

Right now TopicCoroutine is a plain class with a suspend invokeSuspend() that branches on kind. Kind 0 collects the fragment's derivedState through a FlowTransformer, and other kinds load topics. The caller passes new TopicCoroutine(fragment, kind) straight to d0_2.C on a coroutine scope, and that argument probably expects a suspend (CoroutineScope) -> Unit. Nothing ties the class to that type, so the call is mismatched. I'll make the class implement suspend (CoroutineScope) -> Unit and rename invokeSuspend to an overriding invoke(scope). The body stays the same. Wrapping each instance in a lambda at the call site would also work, but the caller already builds the object directly.

I'm also adding a nullable Continuation<Unit> completion parameter between fragment and kind, suppressed as unused. That matches the lambda-class constructor shape, and both call sites in TopicEventsSuspend pass null for it. Those two constructions are what else has to change. A test should launch kinds 0 and 1 in a scope and check that each one runs its own branch.